When the underlying model of a sorted table changes, the sorter re-sorts its indexes but never tells its own listeners, so the table view does not refresh after edits, inserts or structure changes. The view should update, and should keep its selection when rows are only updated.

Right now tableChanged in TableSorter rebuilds the index mapping with reallocateIndexes and calls sort(this), then stops there. Whatever is listening to the sorter, probably a JTable, never gets notified, so its display goes stale. I need to forward an event, but I can't just pass the original one through, because its row numbers refer to the unsorted model. After a sort, the updated rows may sit anywhere in the view.

So I translate by case. A HEADER_ROW event is a structure change with no row numbers, so I pass it to super.tableChanged unchanged. An UPDATE whose last row isn't Integer.MAX_VALUE gets turned into an update covering rows 0 through getRowCount() - 1. That repaints every row without the table dropping its selection, which a full data-changed event would do. Everything else, meaning inserts, deletes and whole-table updates, becomes a plain new TableModelEvent(this). A test should check that editing one cell keeps the selection and that an insert refreshes the view.